The tile listener, like the other image-load listeners in the app, implements an image-loading callback interface whose type and methods have short, opaque names (d, a_2, a, b). Callbacks like "a" are hard to tell apart by overload alone. The listeners should implement the Universal Image Loader listener interface under its readable names so the code is maintainable and consistent.

TileImageLoadListener implements com.b.a.b.a.d. Its four callbacks are three overloads named a and one named b. Only the three-argument overload that takes a Bitmap does work: on a completed load it swaps the progress bar for the SquareImageView. The other callbacks are empty, so on failure the bar stays visible and the image stays hidden. Telling the overloads apart by signature is error-prone. I'm moving the class onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Each method keeps its current body. I use fully qualified names here, as the class already does, instead of adding imports.

This cannot happen in one file alone. SimpleCellImageListener, BackgroundImageListener, ProgressImageListener (including the return type of setProgressBar) and MenuIconLoadListener must switch too. The image loader calls and configuration probably need to move to the same package, which still needs a look. A test should check that onLoadingComplete hides the progress bar and shows the image, and that onLoadingFailed leaves both unchanged.